After a short audio interruption, such as a notification or an incoming call that takes audio focus only temporarily, playback pauses but never resumes once the interruption ends. The player should keep its claim on audio focus through a temporary interruption and pick up playback again when focus comes back. Regaining focus must not start playback that the interruption did not pause. Permanent focus loss, normal pauses and playback ending should still stop playback and release focus.

Today the focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT and calls start() on AUDIOFOCUS_GAIN. But onPlayerStateChanged abandons audio focus whenever playWhenReady is false or the state is STATE_ENDED. So the pause from a transient loss probably flips playWhenReady to false, and the listener then gives up focus right away. Once focus is abandoned, the system has no reason to send AUDIOFOCUS_GAIN back to us, so the resume branch likely never runs. The GAIN branch also starts playback without checking whether we were the ones who paused.

I'll keep a pausedByTransientLoss field. The transient-loss branch sets it before calling pause(), so when the state callback fires, it skips abandonAudioFocus. GAIN resumes only when the field is set, and clears it. A permanent AUDIOFOCUS_LOSS clears it before abandoning and stopping, so the stop still gives focus up. start() also clears it, so a play the user starts during the interruption returns to normal behaviour. I still need to check whether pause() or stop() release focus directly anywhere besides the state callback, because that would undo the point of the change.

A test should cover these cases. A transient loss pauses playback without abandoning focus, and the following GAIN resumes it. A GAIN without a prior transient loss does not start playback. A permanent loss after a transient one stops playback and abandons focus. An ordinary pause and reaching STATE_ENDED still abandon focus.